In the test driver, `settle()` can stop waiting before the app's pending timers fire. The branch map's 300 ms check, for example, sometimes never runs on a slow machine. Settling should let the app's own timers run before it decides things are quiet, however fast or slow the host is.

Right now `settle(maxMs)` measures quiet time with System.currentTimeMillis(). Each loop calls tick(), returns early if mStack is empty, and resets quietSince whenever handleTransitions() or busy() reports work or the main Looper's shadow is not idle. The quiet window is counted in wall-clock time. The app's posted timers run on the looper's clock, which probably only moves forward when tick() advances it. On a slow machine wall time races ahead of that clock, so the quiet threshold is reached before a delayed runnable such as the 300 ms branch-map check is due. The loop then exits too early.

My fix is to read SystemClock.uptimeMillis() for quietSince, workQuietSince and now. I leave the overall deadline on System.currentTimeMillis() so maxMs still caps real time and a stuck app cannot hang the run. Whatever quiet thresholds the code compares against further down are then measured on the same clock as the app's timers. A test should post a 300 ms delayed task and check that it has run by the time settle returns.